In SourceCodeSection, and in the other composable lambdas that emit layout nodes by hand, the result of composer.getCurrentCompositionLocalMap() is stored in a local declared as ComposerKey. That type does not match what the Compose runtime method returns, so these files do not compile against the runtime. The locals should use the runtime's real composition-local map type, so the code builds and the value can be passed on to node setup without casts.

In SourceCodeSection.invoke, both the column and the row it emits follow the same pattern. I read the composite key hash, fold it to an int with Long.hashCode, take composer.getCurrentCompositionLocalMap(), remember the modifier, and then check for an applier before emitting the node. The two locals, composerKey and composerKey2, are typed ComposerKey. The runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and I don't see anything in this file that connects ComposerKey to it. So the declared type is just wrong. The fix is to declare both locals as CompositionLocalMap and add the import.

I could add a cast, or leave ComposerKey and wrap the map inside it. A cast would fail at run time unless the map were actually a ComposerKey, and it would still misname the value. The runtime type is the honest choice, and it is also the type the node setter probably expects later. I'll keep the variable names unchanged to keep the edit small, even though "composerKey" no longer describes the value well. The same mistake repeats in CacheSheetContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock, ItemListContent and probably other files, so I'll apply the same correction everywhere. Once every use is gone, I should check whether ComposerKey is still referenced anywhere. A compile of the module is the main check here. A composition test that renders this section would confirm that the locals still reach the emitted nodes unchanged.